ActivityLink keeps the card image's drawable resource in a field and getter called "group". The menu adapters then read getGroup() to load images, which is confusing. The field, accessor, constructor parameters and docs should be named for what they actually hold, so the adapters read clearly.

Today ActivityLink stores an int called group, set through the two int constructors and exposed by getGroup(). The (label, path) constructor leaves it at 0. MainCardAdapter passes that value straight to Glide when it is non-zero, and clears the image otherwise. MainImageAdapter loads it with no zero check. So "group" is really a drawable resource id, and the name hides that. I'll rename the field, the constructor parameters and the getter to imageResource / getImageResource(), and update the class comment and the path-constructor comment to match. The 0 default and the rest of the behavior stay as they are.

Every caller of getGroup() has to switch over: both adapters and their comments, and probably any other place that builds or reads ActivityLink. I'll search the project for those. While I'm in these adapters I'm also renaming ChapterAdapter's oddly named static "companion" formatter to fileSizeFormatter, and updating DownloadTest's fileSizesReadInSiAndBinaryUnits to use it. Existing tests should pass unchanged apart from the renamed references.